The background remover activity no longer builds against the module's current configurator and ad helpers. It still reaches the banner loader and ad-loaded state through old accessors, and its item list is untyped. It should compile and keep showing the bottom banner as before.

Today the activity gets its banner loader through `configurator.adProvider().bannerAdLoader()` and reads `AdUtils.isAdsLoaded` as a property. The sibling purple activity and the rewarded dialog now go through `configurator.requireInstance()`, and the purple activity takes `nativeModule` from it. So I switch this activity to `requireInstance().nativeModule` and call `isAdsLoaded()` as a function. I keep `loadBannerInto` with the same container and style. I leave the alternating-visibility listener logic as it is. The ad-loaded check is still made whenever the container was hidden before a destination change, so the container hides when ads aren't loaded.

`items` is a `MutableList<Any>`. The fragments work with `BgModel`, so I type the list as `BgModel`. Whatever adds to or reads from `items` still needs a look for stray non-`BgModel` entries.

A test should pin down two things. The banner is loaded into `bottomContainer`. Its visibility toggles on each navigation and stays hidden when `isAdsLoaded()` returns false.